In the case records list, a countdown timer keeps running after its row scrolls off and the view holder is reused for another record. The time left on the first record is lost, so the countdown jumps or resets when that record scrolls back into view. A recycled row should stop any countdown left over from its previous record and keep that record's remaining time, so each record's countdown stays correct while the list scrolls.

In getView, each bind hides llTimerBg and llThumbsUpBg, then turns on whichever one the order state calls for. For a counting record it calls setBaseSeconds(remainTime) and start(true) on mCvTimer and sets a new TickCompleteListener for the current position. Nothing ever stops the timer a recycled holder was already running. Nothing writes the time that passed back into the record it belonged to either, so that CaseRecordsInfo still carries the remainTime from when it was first bound. I'm fixing this in the holder itself. It remembers which record its timer is counting for. At the top of each bind it stops that timer, stores the remaining time from stop() back into that record with setRemainTime, and clears the reference. It sets the reference again only in the branch that starts a countdown.

I'm doing this before the visibility reset so it also covers binds that switch to the thumbs-up state or to no timer. stop() probably returns a long, since I cast it to int, and I still need to check what it returns in seconds for a stopped or already-finished timer. CaseRecordsInfo needs a setRemainTime that the countdown branch reads back as remainTime, so I should confirm the getter and setter agree. A test should scroll a counting row away and back, and check that its countdown continues from where it was, with no reset, and that only one countdown runs per record.